The application-list parser decides when to stop reading directory entries with a modulo test on the remaining byte count. It stops or continues for the wrong reasons, and it throws ArithmeticException on an empty template value. It should stop only once no bytes remain after the current application template.

Right now, after each DirectoryEntry is added, the loop breaks when the remaining length of bytes is an exact multiple of applicationTemplate.length. That condition says nothing about whether more entries follow. Thirty remaining bytes with a ten-byte value stop the loop even if two more templates are there. Thirty-one bytes keep it going. A zero-length template value makes the modulo divide by zero and throw ArithmeticException. The old comment even describes these quirks.

What the loop needs to know is whether any bytes lie beyond the template just consumed. So I compare bytes.length with applicationTemplate.length plus this.separatorLength, and break when it is less than or equal. I use an explicit comparison rather than a better modulo. The separator length has to count, or a trailing tag/length header would look like leftover data.

I still need to check how bytes is sliced further down the loop, so that the advance uses the same length. Tests should cover several back-to-back templates whose total length is a multiple of the value length (all entries parsed), a single template (one entry, then stop), and an empty template value (no exception).